The bus route search at /rest/analysis/bus/getBusRoute has no web test for its one-change results. When several routes need one change, we need to know that every option is listed and that the option with the fewest stops comes first. Without a test, a wrong order or a missing alternative would go unnoticed, and travellers would be offered a longer trip ahead of a shorter one.

The service returns JSON with a firstChange array. Each element carries a firstRoute with a code. The shared fixture already has 1路 and 2路, which meet at 东门站, so a search from the S1- stations to the S5- stations gives one change option through R2. Ordering cannot be checked with only one option. So I add a competing route of my own: two stops, 市政府站 (S2-0) at position '1' and 北站 (S5-0) at position '2'. It goes straight into BUS_STATION_ROUTE through jdbc(), because no page creates bus routes. unique("R") keeps it from clashing with fixture codes. The search probably depends on database-specific SQL, so I run it through the live application rather than testing the query in isolation.

The test should pin down three things. There are exactly two entries in firstChange. The first has my new route as its firstRoute code. The second has R2. Passing changes.toString() as the assertion message shows what came back when the count is wrong. The inserted rows must come out again in a finally block, deleted by ROUTECODE. Otherwise other tests that search the same stations would see an extra route and get different results.